The Dagger module Javadoc and comments talk about "the first commit" and call groups of bindings "parts". Readers have no such history and no such concept, so the comments are confusing. They should describe what each module binds today, in plain terms.

The CoreModule class Javadoc says it holds the app-wide objects "of the core part". It also says some classes get fields "the first commit sets after construction". The Javadoc on the viewModels() multibinding says "What each part binds with @ViewModelKey". The start-screen module and ProfileDataPartModule have the same kind of wording, for example "the first commit's subcomponents" and "no Factory of the first commit makes". These remarks point to a history nobody reading the code can see, and "part" is not a term the code defines. Only the class name ProfileDataPartModule still carries it. I am rewording the comments rather than renaming classes, because a rename would spread through the component wiring for no real gain.

The fix is comments only. Every Dagger annotation, binding and signature stays as it is, so generated code and behaviour do not change. For CoreModule I drop "of the core part", replace "the first commit sets" with "are set", and say "module" instead of "part". I will grep the other modules for "first commit" and "part" so the wording is consistent everywhere. No test is needed beyond the build still compiling.